The date utility class has a misspelled public method, getfowardDateStr, and parseDate's parameter is named str even though it accepts any Object, such as a Date. Both names mislead readers and callers. They should be corrected without changing behaviour, and existing callers kept compiling.

parseDate takes an Object, returns it as is when it is already a Date, and otherwise parses its trimmed toString against the patterns in PARSE_PATTERNS with non-lenient SimpleDateFormat. Naming that parameter str suggests only strings are accepted. I'm renaming it to value, which touches nothing outside the method because parameter names are not part of the signature. getfowardDateStr is a typo for "forward". Its body picks YEAR, MONTH or DATE from the type argument, shifts the date by num and formats it through getYearMonthStr. I'm renaming it to getForwardDateStr and leaving that body alone.

The method rename is source-incompatible. I could keep a deprecated alias under the old name, but I'd rather update callers directly. ApprovalStatisticsJob calls it in both branches of its last-day-of-month check, so those two calls change too. I still need to search the rest of the project, including reflection or string-based lookups, for the old name. A test should show that getForwardDateStr moves a month's last day into the next month and still formats it per type. Another should show that parseDate returns null for null input and hands back a Date unchanged.